When a speed test finishes or is stopped, the background download that feeds the bandwidth measurement keeps running. It reads the remote file to the end no matter what the screen says, so it goes on using data and network after sampling has stopped and the UI is back to idle. It also outlives the fragment when the user leaves the screen. The download should stop when the test returns to idle and when the screen is destroyed, and it should end promptly instead of running to completion.

Right now the start-download event fires `DownloadImage().execute(mURL)` and throws the task away, so nothing can refer to it afterwards. In the branch that returns to idle, the fragment sets `isSampling` to false, sets `mCurrentState` to `STATE_IDLE`, stops `mDeviceBandwidthSampler` and refreshes the button, but the transfer keeps going. The read loop in `DownloadImage` only checks `read(buffer) != -1`, so it runs until the stream is exhausted. The root cause is that the task reference is lost and the loop never looks at cancellation.

I'll keep the running task in a nullable `mDownloadTask` field and assign it from `DownloadImage().apply { execute(mURL) }`. The idle branch then calls `cancel(true)` on it, and a new `onDestroy` override does the same, so leaving the screen also ends the download. `cancel(true)` interrupts the worker thread, but a blocking socket read does not necessarily respond to an interrupt. So I'll also make the loop check `!isCancelled` before each read. Then the loop exits at the next chunk boundary at the latest, and the existing `finally` still closes the stream. I don't want to close the stream from the UI thread or add a separate flag, because AsyncTask already gives us the cancellation state. Cancelling a task that has already finished is harmless because `cancel` then has no effect, and cancelling one that was never started is harmless because the field is null-safe. A new task started later simply replaces the reference.

The test setup overrides the AsyncTask executor so the task body never runs. That override should record the submitted runnables instead of dropping them. After the flow reaches idle, the test can assert that exactly one download was submitted and that its `Future` reports `isCancelled`. This pins down that the idle path actually cancels the task. The other visibility and dialog assertions in that test should stay as they are.